The helper class that the element serializers use to turn enum-like values, colors, units and image formats to and from their XML string forms is called UnitConverter3. That name says nothing about what the class does, and the numeric suffix implies it is one of several versions. Readers of the window, foreign-data, color-entry and header/footer serializers cannot tell from a call site what kind of conversion is happening. We want the class to carry a clear, descriptive name everywhere it is used. Serialized output and parsing behaviour must stay exactly as they are today.

Today WindowSerializer reads WindowType and ContainerType through a format-then-parse round trip. It asks getReader().getStringAttribute for the attribute and passes the window's current value, formatted by UnitConverter3.formatDrawingType or formatDocumentScope, as the default. It then parses the result back with parseTypeIndex or parseDocumentType. On write, the same format methods produce the attribute text. WindowReader and WindowsWriter follow the same pattern. ColorEntryReader, ForeignDataHandler and HeaderFooterSerializer use the same class for colors, meta and image types, and units.

The only problem is the name. UnitConverter3 is unclear and does not describe a class that converts far more than units. It handles drawing types, document scopes, colors, object flags and image formats. I am renaming the class to ValueConverter rather than splitting it into several smaller converters. Splitting would mean deciding where every method belongs, and it would risk subtle behaviour drift. A plain rename keeps each method signature and body the same, so every call site simply swaps the qualifier. Every method name stays: formatDrawingType, parseTypeIndex, formatDocumentScope, parseDocumentType, parseColor, colorToHex, parseObjectFlags, formatMetaType, parseImageType, formatImageFormat, parseUnit and formatUnit.

In this file the change is confined to the six call sites for WindowType and ContainerType in loadBody and the write path. The surrounding details stay as they are: the ID, Master and Page lookups, the -1 default for Master, and the stray double semicolon after setWindowState. The real coordination work is making sure no reference to the old name survives elsewhere in the project. That includes the other serializers that change with this file, plus the further files not yet touched, which I still need to search. If any file keeps the old import or qualifier, the build breaks, so a project-wide search for UnitConverter3 is the check. I also need to look at whether anything refers to the class reflectively or by string name, since the compiler would not catch that.

Tests should pin down that behaviour is unchanged. A window saved and reloaded should give back the same WindowType and ContainerType, both when the attributes are present and when they are absent, where the current value is reparsed. Color entries should still round-trip through hex. When RGB or HeaderFooterColor is missing, the colour parsed from "#000000" should still be used. ForeignData's CompressionType should still be omitted when it equals the format of 0. Existing serialization tests probably cover most of this already, and they should pass without edits beyond the rename.